The diet screens no longer build. The shared fragment base class now declares `setupUI` with a nullable view. The meal model now exposes carbs, fats, proteins and calories as properties instead of getter and setter methods. The meal-details screen still overrides `setupUI` with a non-null view and still calls `setCarbs`, `setFats`, `setProteins`, `setCalories` and `getCalories`, so it fails to compile. It needs to match the current base class and model, and it should behave exactly as before: the same values shown, saved and scaled by amount.

In `SelectMealDetailsFragment`, `setupUI(view: View)` overrides the base method and calls `super.setupUI(view)`. The base signature now probably takes `View?`, so this no longer counts as an override. I'll make the parameter nullable. The body never dereferences `view` itself; it only passes it to super and works through `binding`, so nothing else in that method has to change. The same signature fix is already in the other `ParentFragment` subclasses, such as `SelectMealFragment` and `DietDetailsFragment`.

The save handler writes four values through setter calls. The calories summary and `oneMealCalories` read through `getCalories()`. Elsewhere the fragment already reads `meal?.proteins`, `meal?.carbs` and `meal!!.fats!!` as properties, which shows the model now works by property access. I'll switch to plain property assignment and reads rather than adding setter helpers back to the model, because that would be a second way to do the same thing. The new form is `meal?.carbs = ...`. With a null `meal` it is skipped, just as `meal?.setCarbs(...)` was, so the null handling stays the same. `meal!!.calories!!` still throws on null, as the getter form did.

The model's numeric types probably changed too. That is why the diet adapter now calls `.toString()` before adding the gram suffix, and why `SelectMealFragment` converts its Int quantity with `toDouble()`. In this file the values are parsed with `toDouble()` and formatted with `%.2f`, which suits Double properties; I should confirm that the fields really are `Double?`. A test should check two things. After save, the meal carries the four parsed values from the text fields. With a given amount, `oneMealCarbs`, `oneMealFats` and `oneMealCalories` equal the meal's totals divided by that amount, as before.